Several activities in the courier app use misleading or misspelled local and method names. The form-reset method is spelled `initFrom` when it means "init form". A variable named `mobile_act` holds the contact list. A pinyin string is called `tempstr`, and the scan-icon drawable is `temp_drawable`. Sibling screens have the same problems, such as `passowrd` and `sexRadioGroup` for the SMS-style group. These names make the code harder to read and search, and they invite mistakes when the screens are maintained side by side. I'd like the names corrected and made consistent across activities, with no change in behaviour.

In this activity, the HTTP callback parses the mobile-list response with Gson into `Mobile`. It keeps `getMobile()` in a local called `mobile_act` and returns early if that is null. It then builds `Phone` entries, passing each username's pinyin through a local named `tempstr`. The touch listener on `danhao` reads the right compound drawable into `temp_drawable` and returns false if there is none. On ACTION_UP it checks whether x is past width minus right padding minus the icon width. If so, it calls `initFrom()` and starts `CaptureActivity` for a result. None of these names says what the value is, and `initFrom` is a typo.

I'm doing a pure rename rather than any restructuring. The logic is duplicated in AddActivity, which already calls its contact list `list`. My target is to make both screens read alike: `list`, `initials`, `rightDrawable`, `initForm`. I'm tempted to pull the shared contact-loading and scan-icon code into `BaseActivity`, but that would change structure and risk behaviour. A rename is easy to review.

Edge cases come down to renaming every use. `mobile` is already a field, an EditText cleared in the reset method. The local `Mobile mobile` shadows it inside the callback, and I'm leaving that shadowing alone. Choosing `list` for the bean list avoids a third meaning of "mobile". `initFrom` is public. I need to search the project for callers beyond the touch listener, including layouts or other classes. AddActivity has its own `initFrom` and gets the same rename in parallel. In RegActivity, the view id `R.id.passowrd` stays as it is. Renaming the id would mean touching the layout XML, so only the Java field changes. The same applies to `R.id.daohao` in QuzouActivity.

Nothing should behave differently, so a test only needs to pin down the existing behaviour. Tapping inside the right-icon strip on ACTION_UP resets the waybill and recipient fields, keeps the courier fields and launches the scanner. Tapping left of the strip, or with no drawable set, returns false. A null contact list still leaves `phones` untouched. A clean compile across all the edited activities confirms no reference was missed.